ObjectArrayList does all of its element shifting and bulk copying through an external helper, m_2.X, whose name says nothing and whose argument order (destination offset, start, end, source, destination) is easy to misread. This makes the insert and remove paths hard to review and ties the class to a dependency it shouldn't need. I want every shift and copy in the class done with standard Kotlin array operations, with no change in behaviour. Inserting, bulk-adding (including from another ObjectArrayList), removing at an index and removing a range must leave exactly the same contents and size as they do today.

Every place in ObjectArrayList that moves elements goes through m_2.X. Reading the call sites, the helper's first argument is the destination offset, the next two are the start and end of the source range, and the last two are the source and destination arrays. The single-element add shifts the tail right by one. The three addAll variants shift it right by the incoming size, and the ObjectArrayList overload also copies list.elements into the gap. removeAt shifts left by one, and removeRange shifts left from toIndex to fromIndex. The helper's name is unclear and its argument order is the opposite of what a reader expects, which is the real problem.

Kotlin's Array.copyInto(destination, destinationOffset, startIndex, endIndex) expresses the same operation directly. Each call becomes source.copyInto(dest, destOffset, start, end), which keeps the arguments in the same relative order and makes the mapping mechanical. I'm using it rather than calling System.arraycopy by hand because it takes start and end indices, like the helper does, so I don't have to convert to a length at each site. Most of these copies have the source and destination as the same raw array, with ranges that overlap. copyInto on the JVM handles overlapping ranges correctly, which is what the right shifts depend on. Once no call site is left, the ga.m_2 import goes. Other users of m_2 elsewhere in the project probably still need a look before that helper can be dropped.

The existing guards (index != size, index != size - 1, toIndex < size) stay as they are, so the empty-range cases behave as before. Tests should check several things:
- inserting into the middle and at the end
- addAll from a List, a Collection and another ObjectArrayList at the middle and at the end
- removeAt at the middle and at the last slot, checking that the vacated slot is nulled
- removeRange both inside the list and reaching its end, with exact contents and size checked after each